The category grids, both under the launcher's 分类 tab and on the renamed-label category screen, do not page properly. If you scroll onto the footer, then off it and back on before the reply arrives, the same page can be asked for again, so rows repeat. After a short last page the footer row also stays. The grid should ask for each page once, add the second page's categories such as 音乐 exactly once, and drop the footer when there is nothing more to load.

One category test currently expects every label, 音乐 included, to appear after the first load. Their names and ordering assume everything arrives in one request, so paging on these grids is never exercised. The paged lists probably request the next page whenever the footer row comes into view. Nothing appears to remember that a request is already in flight, so a second visit to the footer before the reply can fire a duplicate request and append the same page twice. There is also probably nothing that notices a short reply and treats it as the end, so the footer lingers and invites yet another request. I would rather hold a per-list "loading" state and an "end reached" state than debounce scroll events. A debounce depends on timing, while the states say exactly which page is owed. A refresh has to clear both states, and a refresh that starts while a page request is outstanding must still reload the first page.

For the tests, I can reuse VideoListTest's scrollToTheFooterTwice in both category tests. It reaches the footer, then backs off by a pixel and returns. In the launcher I take the category fragment's grid, wait for #音乐# to appear, and assert that the adapter holds exactly 6 items. The same applies on EmployeeMainActivity2 with 音乐, keeping the check that 创意 is hidden behind its renamed label. An exact count of 6 catches both failures at once: a duplicated page would push it higher, and a lingering footer would add one.